The database repository that wraps the users, links and boards trees is hard to read and maintain. Its logging, listener registration and stream error signalling all go through short, meaningless method names, so nobody can tell at a glance what a call does. The same kind of call appears in the links completion listener and the `User` model. I want these classes to use the normal, readable public methods of the database, reactive-stream and logging libraries, with behaviour unchanged. The repository should also be coverable by a plain unit test of board, link and user flows.

Today the repository does three kinds of work through calls with unclear names. It logs with `p.a.a.a(message)` for routine tracing and `p.a.a.g(throwable, message)` when a listener is cancelled. It registers value listeners on a reference with `.c(listener)`. It ends a stream with `emitter.a(exception)`. The comments tell me what each call means. The user listener "is never removed" and "keeps firing", so `.c` is the persistent value-listener registration. `emitter.a` "ends the stream with the database error", so it is the emitter's error signal. The two logging forms split into a plain trace and a warning that carries an exception.

The fix is to name things for what they are. `.c` becomes `addValueEventListener`, `emitter.a` becomes `onError`, and the log calls become Timber's `d` and `w`. I could instead keep the opaque calls and wrap them in small local helpers, but that would only add a layer over code that is already confusing. Moving to the documented entry points also makes the class readable to anyone who knows those libraries.

I need to be careful not to pick the wrong listener method. `addListenerForSingleValueEvent` would look tidier, but it would break a promise in the comments. That promise is that the user stream keeps emitting on every change. Separately, the completion listeners deliver FINISHED after the initial ADDED events. That ordering relies on the value listener being added after the child listener. I keep that registration order in both `syncBoards` and `syncLinks`.

Some behaviour stays as it is on purpose. In the child listeners, `onCancelled` still only logs, and the completion listener is what reports the error to the stream. `onChildMoved` still only logs, so order changes never reach subscribers. The duplicated user-flowable code keeps its separate error path. Only the calls get renamed; the control flow is untouched.

Other places need the same treatment. `LinksCompletionListener` calls `emitter.a` in `onCancelled` and should call `onError`. The `User` model imports `p.a.a` for a debug line and should log through Timber. `BoardsCompletionListener` probably has the same pattern and still needs a look. Timber has to be a build dependency, and something must plant a tree for output to appear. Where that happens still needs checking, probably at application start.

A Robolectric test should pin down the observable contract. For a fresh user id, `observeBoards` should emit FINISHED first, because there are no existing children. Then a write, an update and a removal should arrive as ADDED, CHANGED and REMOVED with the right board values. Two calls to `newBoardId` should give different ids. For links, a link written before subscribing should arrive as ADDED. An `updateLink` that sets only `favorite` should produce a CHANGED event where title and url are kept. After that comes REMOVED. For users, `observeUserOrDefault` on an absent id should return the very same fallback instance. A user written with `writeUser` should come back equal from `observeUser`.